The generated view-binding accessors across our modules call into the kace runtime through names that say nothing. The subtree lookup helper is `c_2` with its function `a`, and the Activity and Fragment host type is `a_2`. Anyone reading these files or their doc comments cannot tell what a call does or what a cast requires without opening the runtime. We want the runtime to be referred to by descriptive names, in both the accessor code and its comments. Accessor behaviour, receiver types and return types must stay exactly as they are, so no caller has to change.

Every View extension in this file, from `ssx_cl_flash` through `ssx_v_flash_divider`, currently calls `c_2.a(this, id, Type::class.java)`. That call resolves the id under the receiver's subtree. The doc comment says these View forms skip the `a_2` cache. The companion Activity and Fragment file casts `this as a_2` and passes it to `findViewByIdCached`. So the runtime already uses a readable method name on the host side, while the View side uses an unclear one. The names themselves are the whole problem. The logic does not need to change.

I'll call the View-side helper `ViewExtensions` and expose its method as `findViewByIdCached`, matching the name the host-side files already use. I'll call the host type `ViewContainer`. One alternative is to add readable aliases next to `c_2` and `a_2` and keep both. I don't want that, because the opaque names would stay importable and would drift back into generated files. Renaming throughout and updating the imports keeps a single vocabulary.

The rename is mechanical, so the risk is in what it touches. The kace runtime classes need the new names. Then every generated accessor file in every module needs its import and call sites updated, and so do the comments that mention `a_2` by name. The ssx, teach_material, ai_class and living sdk files are among them, and there are probably more elsewhere, so I need a project-wide search for `c_2` and `a_2` leftovers. The arguments stay the same: the receiver, the R.id and the class literal. In particular, `ssx_iv_flash_jump_2_buy` keeps its TextView type here. The comment in this file says the View form and the owner form must agree on that type, and the rename must not touch it.

There is no new behaviour to test. A build that compiles all modules is the main check. A small instrumented test is still worth having: it would inflate the flash layout, read each View accessor such as `ssx_tv_flash_save` and `ssx_iv_flash_jump_2_buy`, and assert that each returns the widget with that id and the declared type. It should also confirm that an Activity implementing the renamed host type still resolves the same ids.